The Dagger factory classes in the interactions DI package implement an interface named d_2. They take their dependencies through a type named a_2, and they null-check provided values with a call to w4.d_2.c. These names are unclear. A reader cannot tell from them that these are the standard Dagger factory, provider and precondition types, so the factories are hard to read and maintain. The factories should refer to the real dagger.internal and javax.inject types by name. Their behaviour should stay exactly as it is.

InteractionsUseCaseModule_ProvideRemoveDrugByIxIdUseCaseFactory implements d_2<RemoveDrugByIxIdUseCase>. It holds the module and an a_2<InteractionsRepository>, and it exposes a static create. Its static provideRemoveDrugByIxIdUseCase calls the module and then passes the result to w4.d_2.c before returning it. From how they are used, d_2 plays the role of Dagger's Factory, a_2 plays the role of javax.inject.Provider, and w4.d_2.c plays the role of the null check for @Provides results. The names give no hint of this.

I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<RemoveDrugByIxIdUseCase>. The field, the constructor and create will all take Provider<InteractionsRepository>. The null check will become Preconditions.checkNotNullFromProvides(useCase). I am keeping the existing layout: the module field, the static create, and the static provide method that delegates to the module instance. That keeps the rename purely mechanical, so the generated-code shape callers rely on does not move.

The same rename has to happen across the sibling factories in this package. For those that take an ioDispatcher, the type B becomes kotlinx.coroutines.CoroutineDispatcher. Every caller that builds these factories with a_2 instances also needs to pass Provider instead, and I still need to check where those callers are. The swap is only type-compatible if a_2 and d_2 really are the Provider and Factory types, which is probably the case but worth confirming when it compiles. A test should build the factory with a stub Provider and check that get() returns the module's use case. It should also check that a null from the module makes provideRemoveDrugByIxIdUseCase throw.